The contact search screen is still built on an unclear fragment base class, b.j.a.d_2, with single-letter lifecycle and helper methods. The dialer, the side menu and the home activity are all moving to the standard androidx fragment library and the support fragment manager. This screen has to move with them so it can be placed in the same container and share the same back stack. Its behaviour must stay the same: it lists contacts, filters them as the user types, and opening a contact goes to the dialer with that number filled in.

Today ContactSearchFragment extends b.j.a.d_2 and overrides methods called N, P, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host activity through d(), resources through v(), and fragment transactions through d().i().a(), which hands back an object of type n. From what these methods do, N refreshes the list when the screen comes back, so it acts as resume. P closes the static cursor, so it acts as destroy. The three-argument a inflates R.layout.contacts, so it acts as view creation. c does nothing beyond calling super, where activity-created is the natural match. The home activity now uses getSupportFragmentManager and replaces R.id.fragmentContainer with a ContactSearchFragment. DialerFragment and SideMenuFragment now extend androidx.fragment.app.Fragment. A class still on the old base would not fit into that transaction, so this file has to switch as well.

I will make it extend androidx Fragment and rename the overrides to onResume, onDestroy, onCreateView and onActivityCreated. Every d() becomes getActivity(), and v().getColor becomes getResources().getColor. I could have kept thin wrappers named like the old helpers so that fewer lines change. But the other migrated classes already use the standard names, and mixing the two styles would only confuse readers, so I am doing a straight rename.

The click handler needs the most care. It builds a Bundle holding the number, creates a DialerFragment, and passes the bundle through m, which becomes setArguments. It clears the back stack with d().i().a(null, 1), which becomes popBackStack(null, 1) on the support manager. I keep the literal 1 so the flags passed stay exactly what they are now. The transaction calls a(container, fragment), then a((String) null), then a(). I map these to replace, addToBackStack(null) and commit. Replace matches how the activity itself puts fragments into R.id.fragmentContainer, so the dialer will swap in for the contact screen rather than stack on top of it. The keyboard handling stays as it is, including hiding through the clicked row's window token.

Several things deliberately stay the same. All the fields remain static and shared between instances. The null check on contactsList in onResume still guards against running before the view exists. showAllContacts still depends on the static context captured during view creation. It still casts the activity to DialerActivity to hide hideableView, and that field is public on the activity, so the cast keeps working. The comments that point to a(...) as the place where the layout is inflated need to name onCreateView instead, or they will mislead. The local ContactListAdapter in the search path and the static ContactAdapter in showAllContacts stay separate.

Other pieces have to agree with this file. DialerFragment must be an androidx Fragment so it can be assigned to a Fragment variable and replaced in, and it now is. The activity calls a constructor that takes the contact list. I should check that this constructor still exists here and still fills the static contacts field. Any other code that still builds this class or refers to d_2 probably also needs a look.

For tests I want a few things pinned down. Tapping the contacts button shows the contacts list and hides the bottom bar. Typing in the search box filters the results, and focusing the box tints its background. Tapping a result opens DialerFragment with the chosen number in its "number" argument, the earlier back stack is gone, and the keyboard is hidden. Pressing back from there follows the back stack that the new transaction leaves, and the activity's back-stack listener shows the bottom bar again once the dialer is on top. Destroying the fragment closes the shared cursor without throwing.